The date-of-birth picker in the financial wellness basic details screen configures its spinner date picker through single-letter methods (g, h, d, e, f) whose meaning is unclear. The setup should use the date picker builder's readable API so the title, theme and date range are obvious and match the other screens.

In FinancialWellnessBasicDetailsFragment the builder is already constructed as a SpinnerDatePickerDialogBuilder and already uses context and callback. But the title flag, spinner theme and the three date settings still go through g, h, d, e and f. Together with the comment, these calls set the initial and maximum dates to today's month and day in 2000 and the minimum to 1 January 1961. They should map to showTitle, spinnerTheme, defaultDate, maxDate and minDate. I am swapping names only. The arguments stay the same: 2000 with month and dayOfMonth for the default and the maximum, and 1961, 0, 1 for the minimum, with the month zero-based.

The other fragments get the same treatment in full. Their import of g becomes SpinnerDatePickerDialogBuilder, c becomes context, b becomes callback, and a becomes build. This file probably still calls a() further down, so I need to check that it ends up calling build() and that its import is right. To test, I'll open the picker and check three things. It should open on today's day in 2000. It should not allow anything before 1 January 1961 or after the 2000 date. The chosen date should still be formatted as yyyy-MM-dd.